The cart clearing code still refers to Rx types and the assembly hook by unclear short names such as fv.Completable, fv.Observable and aw.a_2.c. These should use the readable RxJava names, matching the other checkout and repository classes, so the reactive flow can be read and maintained.

Right now CartController imports Completable and Observable from the fv package. When the cart needs clearing, it builds an Observable from a single CartAction, composes it with clearCartUseCase.transformer(), checks it is non-null, and hands an nv.f wrapper to aw.a_2.c to get a Completable. Otherwise it falls back to Completable.d(). I am switching the imports to io.reactivex.Completable and io.reactivex.Observable. I am also replacing aw.a_2.c with io.reactivex.plugins.RxJavaPlugins.onAssembly, the assembly hook it corresponds to. The control flow and both branches stay as they are.

This only works if the same mapping is applied everywhere at once. CartRepository moves to returning io.reactivex.Completable, RewardFlowMapper and StateMapper move to the io.reactivex names in step, and DispatchHandler moves to a mix of io.reactivex and rx names. I am leaving nv.f and the short method names such as d() alone, because renaming those is a separate job. The remaining usages in files I am not touching still need a check so that no fv reference is left. For tests, both branches should be pinned down: one where the clear is needed and completes through the transformer, and the fallback that completes immediately.